The credit-fraud webapp's servlet filters import the jakarta.servlet API, but the container and libraries we deploy against expect the javax.servlet namespace. The filters need to compile and register under javax.servlet so the webapp builds and runs on our current servlet container.

This filter, which works with AuthorizationManager, BusinessUnitItem and session and cookie handling, imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, Cookie, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The rest of the stack probably still targets the javax namespace, so a jakarta-typed Filter will not be recognised as a servlet filter there and may not compile against the provided API. The class names and signatures are the same in both namespaces, so switching each import to its javax.servlet counterpart should leave the filter's logic untouched.

A partial switch would leave mixed types that do not interoperate, so the same change goes into every filter in the webapp, including the one using WebServlet and HttpServletResponseWrapper, plus the other files in the set. The build dependency on the servlet API also still needs a look. A test should pin down that each filter loads as a javax.servlet.Filter and still passes requests through its chain.